The view binding classes, such as ItemAlertBinding, FragmentLoginBinding and the single-view item bindings, hardcode raw integer resource IDs for the layouts they inflate and the child views they look up. Those numbers are meaningless to a reader. They also go wrong silently whenever the resource table is renumbered, which happens as soon as a resource is added or removed. The bindings should refer to layouts and view IDs by their resource names, so they keep pointing at the right layout and views across builds. Behaviour should otherwise stay the same, including the order of lookups and which missing view gets reported.

In ItemAlertBinding, inflate passes the literal 2131558777 to the inflater. bind walks a labelled missingId block and assigns each view's literal ID to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, and id then names the missing view. These literals only match the current generated resource table. After the next resource change they will point at some other layout or view, or at nothing, and bind will fail or pick up the wrong view, with no compile-time warning.

The fix is to replace every literal with its R.layout or R.id constant. The compiler then resolves the current value, and a renamed or deleted resource becomes a build error rather than a runtime surprise. I considered keeping the numbers and adding comments with the names. That still drifts, so I'm dropping the idea. I'm also not changing the structure of bind. The lookup order stays as it is, because the order decides which ID the failure reports. The Group, both Guidelines and the Space also stay as required lookups.

The hard part is mapping each number to the right name. I have to check every one against the layout. In ItemAlertBinding they map to action_text, branch, cards, container_item_alert, image, separator, text, text_composition, timer, title, guideline, start_guideline and xfen_station. 2131362982 also shows up in FragmentLoginBinding, and it should map to start_guideline there as well, which is a useful consistency check. Some field names don't match their IDs. The Guidelines are held in windowFocusChangeListener and windowInsetsChangeListener, and it's unclear why. I'll leave the names alone, because renaming public fields is a separate change. There is also a lookup between text_composition and timer whose ID I still need to look at. Any literal left anywhere in the file has to go too, or the file ends up half-converted.

Each binding class needs access to com.belnolin.buyerapp.R. For ItemAlertBinding I still need to check whether that import is already there and add it if not. The same conversion applies to FragmentLoginBinding, ItemAlertHeaderBinding, ItemProductDetailsNoStockBinding, ItemPreviewImageBinding, ItemProductDetailsMarketplaceBinding, ItemPaymentMethodsHeaderBinding, ItemChannelDetailsReportBinding and probably other bindings. A search for remaining ten-digit literals passed to inflate or assigned to id should catch any I miss.

For tests, I'll inflate item_alert through ItemAlertBinding.inflate and check that bind succeeds and each field is the view carrying the expected R.id. If that layout has a view removed, bind should fail with an error that names that resource, which confirms that the ID reporting and lookup order are unchanged. I'll also call inflate with attachToParent set to true and a real parent, and check that the root is added to that parent.